The add-exercise label on the active workout card needs to build and be usable wherever the card lays out its button row. It should read from the workout-specific add-exercise string now used in the shared strings, and keep its current look.

Today ActiveWorkoutCardAddExerciseLabel is a private class that implements the `@Composable RowScope.() -> Unit` function type and overrides invoke with an unused rowScope parameter. The Compose compiler probably does not support a composable function type as a supertype, and because the class is private, nothing outside the file can use it. It also reads s.addExercise, which the other labels suggest is being replaced by workout-prefixed names like workoutAddExercise. The sibling labels for discard, finish and delete use the same class shape and get the same treatment.

I will make it a plain public `@Composable` extension on RowScope that takes Strings. A button's row content can then call it directly. The text stays the same: a "+ " prefix, the primary color, 13sp, bold and 1.5sp letter spacing. Any call sites that build the class and pass it in as content still need a look, since they must become calls inside a Row lambda. A test should check the rendered text and its primary color.